The per-frame scale array on ClipRegion is named `steps`, but its doc comment says it holds the scale of each shape frame, where 256 means 1:1. The name misleads readers, so it should be renamed to say what it stores.

ClipRegion keeps an int array, one entry per frame, that the loader sets to 256 for every frame. The drawing code reads it as `scale` when it walks the shapes of a frame. Its own comment calls it a scale, yet the field is named `steps`, which suggests an animation step or a stride. I'll rename it `scales` and leave the comment and values alone. That covers the declaration, the allocation beside `offsets`, the default of 256 in the load loop, and the read in the draw path. It fits a wider naming cleanup under way elsewhere, such as `drawText` becoming `layoutText` and `top` becoming `margin` in MenuPanel.

The field is public, so other classes or tests that touch `steps` probably need updating too. I still need to search for those. Behaviour doesn't change, so the test to pin down is simply that every frame's scale defaults to 256 after loading.